Two recycler adapters, the colour picker adapter HorizontalcolorRecyclerAdapter and the font list adapter HorizontalRecyclerAdapter, keep their backing data in a field called items1. The constructor parameter is called items. The trailing "1" suggests there is a second list somewhere, so anyone reading either adapter stops to look for it, and there isn't one. The field in both adapters should have a plain, self-explanatory name that matches the constructor parameter. Behaviour must not change: colours, selection highlighting, click handling, fonts and item counts should all work exactly as they do now.

In HorizontalcolorRecyclerAdapter, the constructor stores its ArrayList<ColorModel> argument in items1. Every later use reads that field. onBindViewHolder uses it to tint the round drawable with each item's colour and to decide whether rlSelected is shown. The click listener loops over it to clear every selection, marks the clicked position, and calls notifyDataSetChanged. getItemCount returns its size. HorizontalRecyclerAdapter follows the same pattern with a String[]: it loads a Typeface from "fonts/" plus the entry and returns the array length. Nothing is wrong with either adapter's logic. The only problem is the unexplained suffix on the field name.

I'll rename the field to items in both classes so it matches the constructor parameter. Because the parameter now shadows the field, the constructor has to assign it as this.items = items; a bare items = items would silently leave the field null. I'm choosing this over renaming the parameter, or picking something more descriptive like colors or fontNames. Using the same name in both adapters keeps them parallel, and the parameter name is already the obvious one. The field is private, so no class outside its own adapter can reference it. I still want to search the project for leftover items1 references, including any inner classes in these files, to be sure none remain.

There are no edge cases to handle because the logic itself doesn't change. Any test should confirm the rename is behaviour-neutral. getItemCount should match the input list or array length. Clicking an item should leave exactly that ColorModel selected. The constructor should keep the caller's list by reference, so the selection flags the click listener sets are still visible to whoever passed the list in.